The order notifications effect classes, like many others in the project, run their null-parameter checks and field equality through the helper `Jh2`, and use `c21` as the default-constructor marker type. Neither name says what it does. Other classes do the same job through `RuntimeChecks` and `ConstructorMarker`. Readers can't tell these are the standard Kotlin runtime checks, and three spellings of one idea make the code harder to review and keep consistent. The effects should use the standard Kotlin intrinsics and marker type directly, and behave exactly as they do today.

`OrderNotificationsEffect` is a sealed-style hierarchy of one-shot screen outputs. Its payload subclasses are `CopyBarcodeToClipboard`, `ShowRemoveNotificationFailed`, `ShowRemoveNotificationPerformingStarted` and `ShowSnackbar`. Each constructor calls `Jh2.k(value, "name")` on its reference parameters, and each `equals` compares fields with `Jh2.f`. The base class has a second constructor that takes a `c21` argument, never reads it, and just calls `this()`. Subclasses pass `null` into it through `super(null)`. From the calls and argument strings, `k` is a not-null parameter check and `f` is a null-tolerant equality, but the names themselves give no hint of that.

The behaviour is fine. The problem is naming and consistency. Sibling classes spell the same concepts as `RuntimeChecks.checkNotNullParameter`, `RuntimeChecks.areEqual` and `ConstructorMarker`. So one codebase has at least three vocabularies for the Kotlin runtime's `Intrinsics` and `DefaultConstructorMarker`.

I'm switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` directly. I'm not making `Jh2` or `RuntimeChecks` the canonical name. Those are the types Kotlin-compiled code already relies on, their semantics are documented, and anyone who knows Kotlin recognises them at once. Keeping a local alias would still leave readers to look up what it does, and it would keep the project split. The mapping is mechanical:
- `Jh2.k` becomes `Intrinsics.checkNotNullParameter`.
- `Jh2.f` becomes `Intrinsics.areEqual`.
- `c21` becomes `DefaultConstructorMarker`.

Nothing else in the classes moves. Field assignments, the `cancelTimeout` primitive comparison, and the order of statements in each constructor all stay as they are. The imports of `Jh2` and `c21` are replaced by the two Kotlin imports, and `FeedItem` stays imported.

There are a few edge cases. `areEqual` must treat two nulls as equal and must not throw on a null receiver, so `equals` keeps its current semantics for any field that could be null. The marker constructor's parameter type changes, but every caller passing `null` still resolves to it. I need to check that no caller passes a typed `c21` value, and that no other overload could make a `null` argument ambiguous. The class doc comment still mentions the constructor taking `c21`. That wording is now stale, and I'll note it for a follow-up rather than widen this edit.

The same substitution has to happen in the other effect, event, state and message classes: `CartEvent`, `SelectedFilterBlock`, `ItemAction2`, `ProductFeedMessage2`, `AskReviewDialogState`, `WebDialogRequest` and the rest. After that, `Jh2`, `c21`, `RuntimeChecks` and `ConstructorMarker` may have no users left. I'll search before deciding whether to delete them, since something else probably still references them.

Tests should pin down three things:
- Constructing each effect with a null reference argument fails with a message naming that parameter.
- `equals` on two instances with equal fields returns true, and differing fields return false.
- For `ShowRemoveNotificationPerformingStarted`, both `notification` and `cancelTimeout` take part in equality.